The media storage page no longer builds against the shared player and image-cache APIs that the other search and list pages now use. Its search listener overrides a callback name the listener type does not use. It reads play-state fields by names other pages no longer use. It loads the default cover through a call meant for artist images. The page should compile again and keep its current behaviour: the one-time play selection logic and the placeholder cover should work as before, matching the sibling pages.

The anonymous MiSoundManager.SearchParams in this page overrides onProgress(filter, offset, limit, ns, sei). The sibling pages override onSearchResult with the same five parameters, so this override probably no longer matches anything. The @Override annotation should then turn that into a build error. I keep the body as it is, because bindView reads the offset and limit stored on progressListener, and only the method name changes.

The play-state handler reads state.mode and state.status. The other pages read the same values through transport and transportState. I apply the same mapping here and leave the branch logic alone. ONETIME with TRANSITIONING or PLAYING still counts as the start of a one-time play. The first STOPPED while waitingOneTimePlay is set is still taken as the old track ending, so the selection and tag stay.

For the default cover, this page calls imageCache.loadImage(imageView, R.drawable.list_cover_default) with a resource id. The other pages now load their placeholders through loadDrawableResource(imageView, resId), and keep loadImage for the artist-name lookup. I switch this call the same way so the placeholder path is the same on every page. The artist image should still replace the default afterwards.

A test should check three things. A ONETIME PLAYING state clears the pending flag and tag. A STOPPED state right after a click keeps the selection. A row shows the default cover before any artist image arrives.